The group-picker click handler in the subscribe dialog still uses the old group store and old subscribe API. The app has moved to a single subscribe manager and subscribe client. This handler should use them too, so that group lookups and moves share one path with the rest of the app.

The handler finds the source group with controller.app.groupStore.getGroupById(category.groupID). It then calls controller.app.subscribeApi for one of two things. A null item creates a group named after the keyword. Any other item, apart from the sentinel id that opens the name dialog, moves the subscription. The other listeners now look groups up by id through subscribeManager.getGroupById and send moves through subscribeClient.moveSubscribe. If this handler keeps the old objects, its lookups can disagree with theirs, or it will stop compiling once those objects are gone.

I'll switch these three calls to the new objects and keep the branching and the sentinel check as they are. It still needs a look whether subscribeClient offers createGroup with the same arguments. The controller's createGroupResponseHandler should probably keep working unchanged. A test should check that picking an existing group moves the subscription from the group found by category.groupID, that a null item creates the keyword group, and that the sentinel opens the dialog.